The helper that produces a new message's time stamp is named `ChatSource.getSource()`, which reads like it returns a message source or origin rather than a formatted timestamp. Every message-construction site uses it, so readers keep misunderstanding what goes into that `ChatMessage` field. Rename it so the name says it returns the current time stamp, without changing what it produces.

Right now `ChatSource.getSource()` formats `new Date()` with `STAMP_FORMAT` ("dd.MM.yyyy HH:mm:ss", `Locale.US`), and its doc comment already calls it the time stamp of a new message. Its name is the only thing that misleads. In this packet handler it is passed as the second `ChatMessage` argument in three places: a group/threaded message path that carries `thread`, `nick` and `msgType`, and two one-to-one paths that pass nulls for those. I'll rename it to `currentStamp()`. That name fits the stamp wording the class already uses in `STAMP_FORMAT` and the doc comment, and it is better than leaving a deprecated alias in place, because all callers are in-project.

This is a pure rename, so the body stays the same. The format, the locale and the use of the current wall clock do not change. Every caller has to be updated in the same step or the build breaks. That covers the handler here, the audio and image send paths in the chat details activity, the room participant status messages, and the share activity, plus any further users a project-wide search turns up. There is no behavioural edge case. A test only needs to pin that `currentStamp()` returns a string that parses with `STAMP_FORMAT` and is close to now.